SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and some permission results are compared against 0. The checks should read as named Android release levels and named permission results, so they are easier to review and harder to get wrong.

In MainActivity's permission-denied path, a raw 23 guards the jump to the app's details settings screen. That happens only when at least one permission was requested and shouldShowRequestPermissionRationale is false for the first one, and the result comes back under code 111. The number carries no meaning on its own. I replace it with Build.VERSION_CODES.M, which is the same value, so behaviour does not change on any API level. The comparison stays >= exactly as it is. Other files swap 29 for VERSION_CODES.Q and 23 for M. There, `<=`, `<` and `>` must keep their operators as written, since M is 23 and Q is 29. Literal 0 permission results become PackageManager.PERMISSION_GRANTED.

I leave the hard-coded package URI alone. Its comment already warns that it must follow any change to the application id. Nothing new needs a test because the values are identical. A quick look still needs to confirm each converted comparison keeps its original operator, and that PackageManager is imported wherever PERMISSION_GRANTED now appears.